The recording result and request message classes refer to their Thrift field annotation, hash-code builder, comparison helper and validation exception through short, opaque type names. In some classes these names come from one package and in others from a different one. This makes the code hard to read and hard to check. The classes should use the standard, descriptively named library types for each of these roles, and should agree on one annotation package. Hashing, ordering and validation must behave exactly as they do now. Callers of validate() need to know which exception type it declares.

In GetSettingResult, hashCode creates an a_2 builder and appends true followed by resultCode. compareTo calls c_2.compareTo first on the set flags and then on the values: resultCode's flag in __isset_vector[0], and value through isSetValue(). validate() declares d_2, and the two public fields carry an e_2 annotation with an id, plus isSetIndex on resultCode. These names say nothing about what the types are. Sibling classes such as StorageInfoResult and RecordedProgramResult use the same short names but from a different package, so a reader cannot even tell whether the types match. I'm replacing them with HashCodeBuilder, TBaseHelper, TException and the ThriftField annotation.

This file already uses imports, so I'm changing the imports and keeping the simple names. Most siblings write the names fully qualified, and I'll leave each sibling's style as it is. Mixing styles costs less than reworking every file. The fields keep id 1 and 2, and resultCode keeps isSetIndex = __RESULTCODE_ISSET_ID. Because of this, ThriftField must accept both attributes and must be readable at runtime, the same way e_2 probably was. I should check that before relying on it.

The behaviour has to stay the same. TBaseHelper.compareTo must have overloads for boolean, int and String, so that each call site resolves to the right one. An unset flag still sorts before a set one, and values are compared only when the flag is set. The hash still leaves the flag out, so it stays consistent with equals. Changing the throws clause of validate() affects any caller that catches or rethrows d_2, and those callers still need a look. The remaining changed classes, such as RecordedProgramListResult, need the same treatment. A test should check that equal objects hash alike, that an unset resultCode orders before a set one whatever the numbers, that String values order lexically when both are set, that validate() never throws, and that reflection finds the ThriftField annotation with the expected ids and isSetIndex.